Several members of the MIDlet class have names that hide what they hold or do, which makes the game hard to read and maintain. The GameCanvas field is called `obj`, the Entername form is `n1`, the entered player name is `name1`, and the array of long help and about texts is `tmp`. The method that parses the saved high-score string is called `restartGame`, though it restarts nothing. The grid-drawing method is called `anim`, though it animates nothing. These should get descriptive names with no change in behaviour. The tests that reach these members directly must keep passing under the new names.

Right now the MIDlet keeps its game screen in a field named `obj`. It keeps the name-entry form in `n1`, the typed name in `name1`, and the menu texts in `tmp`. That last one is a public String array whose entries at 0, 1, 4 and 5 feed Game2play, How2play, HallOfFame and about through frmarr and the Menu draw calls. `restartGame(String)` only splits the SaveGame string on its '@', '/' and similar delimiters into `str` and `scr`. `anim(...)` only draws the brown minefield grid lines. None of these names tells the reader what the thing is, and `restartGame` actively misleads: someone hunting for the restart logic would land in the score parser.

I'm going with a pure rename. I could add comments next to the old names instead, but comments already sit there, such as "Reads the saved high scores" and "Draws the minefield grid", and they haven't helped. Call sites like `midlet.tmp[4]` or `midlet.obj.isShown()` are read far from those comments. The new names are `gameCanvas`, `nameForm`, `playerName`, `texts`, `loadScores` and `drawGrid`. Each describes its contents or effect, and none collides with an existing member. `name` is already the TextField, so `playerName` keeps the two apart.

The references are scattered across the file. The constructor creates the canvas, and the case 10 branch of paint calls `setCurrent` with it. The visibility check that sets `checkPause` in the game canvas and the state 10 branch of `scroll` also use it. The menu paint branches read the texts for states 3, 4, Hall of Fame and About. The `#`-replace loop in init walks the texts array, and its comment about offsets still holds, because only the identifier changes. Four places create an Entername and show it, two of them also setting `yes`. The Entername command handler writes and submits the player name. The minefield paint calls the grid method with `MAXR+1`, `MAXC+1`, 8, 14, 20. Because these members are package-visible or public, every access from the nested GameCanvas, Entername and the other inner classes must follow, or the build breaks.

Comments matter too. The note above the SaveGame load and the note on the store string in Entername both refer to the parser by name. The second warns that the delimiter order must match the parser. Those have to say `loadScores`, or the warning points at a method that no longer exists. The store format itself stays exactly as it is, since saved data on devices depends on it.

The test helpers and tests use these fields directly. Phone waits on `display.getCurrent() == m.obj` and paints `m.obj`. GameTest and OnlineScoresTest compare against `m.n1`. MenuTest calls `m.restartGame` with a sample table and has a test name that mentions it. All of these need the new names, including the test method name, so nothing still suggests the old meaning.

For verification, the existing suite is the right guard, since behaviour must not move. The Top Score test feeds "Ann@90/Bob*80~Cy^70(Dee)60!Eve#50%Fay&40" through the parser and checks the drawn table. The level-start waits confirm the game canvas becomes current. The name-form tests confirm an empty name keeps the form open and "Ann" returns to the main menu. If those pass unchanged apart from identifiers, the rename is complete.